In the login tests, the steps for a member picking a sign-in provider are written out by hand in several places. Each time, the test starts the login screen, checks that the sign-in dialog offers three providers, taps one, and takes the screen the main activity starts. The shared helper only covers a star tap, so it skips the three-provider check and can't take another login intent. Any tweak to this flow has to be made in every copy. I want one way to pick a provider for any login, with the provider count checked every time.

Today pickProvider(main, item) builds a LoginActivity with an intent of entry type TYPE_MENU_STAR, clicks the given item on the latest AlertDialog, and returns the main activity's next started activity for result. Two other places do the same steps inline with their own login intent. signInWithGoogle uses the login intent passed in and clicks item 1. The phone test after tapFirstStar uses started(main, LoginActivity.class) and clicks item 2. Both of those also assert that the dialog's list view holds 3 entries, which the existing helper never checks.

So the copies have drifted. Some callers check the dialog's contents and some don't, and the helper can't be reused because it builds its own star-tap intent. I plan to add an overload, pickProvider(main, login, item), that holds the full sequence. It creates the activity from the given intent, fetches the latest dialog, asserts 3 items, clicks the item, and returns the next started activity for result. The old two-argument version then just passes its star-tap intent to the new one. That way existing callers keep their signature but also get the provider-count check.

I thought about changing the existing helper's signature and fixing every caller. But the star-tap intent is the usual case, so keeping a short form for it reads better at call sites. Pulling the assertion into the helper also means any star-tap caller now fails if the dialog doesn't show 3 providers. That probably matches what the app does, since both inline copies already expected 3. Still, I should run the callers of the old helper to make sure none of them reaches a dialog with a different count.

signInWithGoogle then calls pickProvider(main, login, 1) and keeps its own assertion that the request code is 9051. The phone step becomes pickProvider(main, started(main, LoginActivity.class), 2), and it still receives the result on phone.intent. Neither caller uses the local AlertDialog afterward, so nothing else there depends on the removed variables. One thing to watch: ShadowAlertDialog.getLatestAlertDialog returns whatever dialog was shown last. The helper has to read it right after create(), which it does, just like the inline code did.

No new test is needed; the existing tests are the check. They should still pass with the same provider indices and request codes, and the 3-item assertion now runs on every provider pick. If the dialog ever gains or loses a provider, every test that picks one fails at the same place.